When the server answers the chat friends list request with an error status such as 500, the chat screen crashes. The body is null, and calling getPart1() on it throws. The screen should survive a failed load, stop the loading indicator and leave the list empty, because a backend hiccup shouldn't kill the app.

In ChatActivity, the onResponse callback for the friends-list-for-chat request immediately logs response.body().getPart1(). It then clears and refills mChatFriendList, which the adapter holds by reference. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null, so this dereference throws a NullPointerException. The existing onFailure path already handles a failed request, probably by dismissing the progress dialog and leaving the list alone. So the simplest fix is a null-body guard at the top of onResponse. The guard forwards to onFailure with an IOException carrying the status code, then returns. That keeps one failure path instead of duplicating the cleanup.

The same crash pattern does not exist when sending a chat message in ConversationsActivity, which already checks the body for null. I'll apply the same guard there and correct its comment. A test should make get_friends_list_for_chat.php fail with 500. It should check that the dialog closes, that the list stays at zero items, and that the list button still opens FriendListForChatActivity. It should also check that a failing send shows the failure toast.